Mivetra tracking in LoginTracker and across the app records actions such as login type, add to cart and watch-list changes by overwriting the Mivetra user id with a fixed label. These should be reported as events instead. That way the user id no longer holds action names, and the actions appear as real events in reporting.

Right now, when the context is an Activity, LoginTracker tracks the page. It then calls manager.setUserId with FACEBOOK_LOGIN, GOOGLE_LOGIN or LOGIN, and it checks Facebook before Google. The same pattern runs through the codebase: MivetraDispatcher.trackEvent passes its eventName argument to setUserId, and the basket and product-detail code, search, ads and the sold-items screen all pass fixed labels like "AddCart" or "RemoveWatchList" to setUserId. The user id slot is being used as an event channel. Each call overwrites whatever identity was there, and the actions never show up as events.

I'll switch every one of these calls to sendEvent and keep the label strings and branch order as they are, so the reported names don't change. I won't add a wrapper or new constants; a direct call on the manager is enough. The LoginTracker comment should say "login event" instead of "login id", and the BasketReporter comments about the user id need the same rewording. A test should check that each login branch calls sendEvent with its constant and never calls setUserId, and that nothing fires when the context is not an Activity.